The identity store keeps its key accessor in a field whose type is named `vg` and is called through a method named `a`. Neither name says what the object is or what calling it does, so anyone reading the load and save paths has to go elsewhere to learn that it yields the identity key. The type and its call method should have descriptive names, so both paths read clearly on their own. Behaviour, the stored file format and the constructor arguments must stay exactly as they are.

Today `WatchAdbIdentityStore` builds `keyAccessor` as a `vg` with an arity of 1, the `keyHolder` receiver, `IdentityKeyProvider.class`, the name "identityKey", the JVM signature "identityKey(Z)Ljavax/crypto/SecretKey;" and two trailing ints. The load path calls `keyAccessor.a(false)` and the save path calls `keyAccessor.a(true)`. Each result is cast to `Key` and passed to `cipher.init` for AES/GCM, with mode 2 when loading and mode 1 when saving. Why the type is called `vg` is unclear, and `a` tells a reader nothing. The object is really a callable reference to `identityKey(boolean)`. The flag probably means "create the key if it is missing" on save and "don't" on load, but that still needs confirming where the provider is defined.

I'll rename the type to something that says it is a reference to the identity key, and rename its call method to `invoke`, the usual verb for calling a function object. I could replace the field with a direct call on `keyHolder` or with a lambda, which would be shorter. But the reference object may carry semantics, such as how it binds to its receiver, that I don't want to change in a naming cleanup. So I'm keeping the constructor arguments identical and changing only names.

Beyond this file, the class definition itself has to be renamed, along with its method `a`. Every other use of `vg` or `.a(...)` on that type across the project needs a look, and if any other type subclasses it or overrides `a`, that has to follow too. Nothing should change at runtime. A test should write an identity and read it back through the store, so both call sites are exercised with their boolean argument. It should also check that a file written before the rename still loads, which confirms the format and key lookup are untouched.